When archives land in a package folder that the app has not indexed yet, for example a package's first backup arriving from a sync, the index is never built. There is no record in the loaded entries and no .BackupInfo, so the new backups stay invisible until a full reload. Also, when archives change under an existing record, the latest checkpoint's part information is not refreshed, so it can describe files that are no longer there. I want a sync of one package to always leave a correct index and an accurate latest checkpoint.

Right now syncIndex takes the record from AppInfoLoader.entries. If that record is missing or has no manifest, it builds a fresh BackupRecord and reads .BackupInfo from disk. If that file is blank, it returns early. So a folder that has archives but no index is skipped on purpose, on the assumption that the loader will handle it later. In practice that leaves a newly synced package unindexed in the running session. Also, a fresh record made on that path is never put into entries, so the app keeps working from its old view.

The fix is to create the record whenever entries has none. I'll give it the package name as appName, since that is probably what the loader uses when it builds from names, and store it in entries right away. After that, I load the manifest only if .BackupInfo has content, and never bail out. Because such a record can have a null backups array, reading the known times and re-sorting both have to go through record.backups with a null-safe path. The known set falls back to empty, so every archive time gets added through addBackup. After adding and removing, I call setLatestBackup on latestBackup so the parts get rescanned. Otherwise a removal or addition could leave the latest entry with stale parts. The empty-folder removal stays as it was.

Edge cases: if the folder is empty and there is no index, a placeholder record still gets added to entries before the rm. I need to check whether the loader or the UI tolerates that, or whether it should be pruned. I should also confirm that addBackup works when backups starts out null, and that saveBackupInfo writes a manifest for a record with no prior one. Tests should cover three cases: a folder with archives and no .BackupInfo ends up indexed and present in entries; adding and removing archives keeps time order and preserves notes; and the latest checkpoint's parts match what is on disk.